Editing a voice room's name or notice in the info edit screen no longer matches the repository's update call. That call now returns a dedicated voice-room update response instead of a generic dictionary. The screen should compile against the current API and keep updating local text after the server accepts it.

Right now the edit screen passes updateVoiceRoom a callback typed IDataCallback<IgameMedia.Dictionary>. The repository's update call now reports its result as a specific response type. The other call sites, like VoiceRoomSettingViewModel, are moving their callbacks to IgameMedia.UpdateVoiceRoomResp, so this anonymous callback has to match or the screen won't build. The body of onDataLoaded never reads the result. It only updates the local copy by roomInfoType and sends the text back under the same extra key, so swapping the generic type is the whole fix. I'm not adding a cast or an adapter.

The arguments stay as they are: the room id defaulting to 0L when baseInfo is null, and the type 0 or 4. I should still check that no other caller of updateVoiceRoom keeps the old Dictionary type. For testing, I'd confirm that a successful update for both roomInfoType values still writes the local field and returns the text under the original key.